The route info screen has fallen out of step with the list fragment and the route model it uses. The list and info-text fragments now expose their loading state differently, and the route's capability checks (whether stops carry bus locations, whether bus locations should replace the stop list, whether the route-info cache is enabled) are no longer plain properties. Until the screen is updated to match, the module does not build. Behaviour must stay the same: the same loading indicators, messages, cache use and arrival-loading decisions as today.

Right now the route info activity drives both of its child fragments through `isLoading`. It sets it to true in `willPrepare` and in `loadArrivalInfos`, and to false when the stop list comes back empty, when no arrival request is needed, and when arrivals or route info finish loading. It also reads three route checks as if they were properties: `isBusStopListContainsBusLocations`, `isBusLocationListToReplaceToBusStopList` and `isRouteInfoCacheEnabled`. Those reads decide whether a separate arrival request runs, which list the arrival results replace, and whether the cached route info is consulted.

The reason for the change is the other side of those calls. The fragments' loading flag is now a property called `loading`. The three route checks are now functions, so they need call parentheses. The sibling screens are already being updated in the same way. The bus stop info activity moves to `itemListFragment.loading` and `loadingMessageText` assignments. The shared base activity moves to `isTypeIconVisible` and `isEmpty()`. So this file is simply the next call site that has to follow. I'm keeping the edit mechanical: rename the fragment writes to `loading` and add `()` to the three route checks. I'm not adding compatibility shims on the fragment or route classes, because the other screens are moving to the new names rather than keeping the old ones alive.

The one trap is the activity's own `isLoading`. In the `then` block of the route-info load, the bare `isLoading = false` belongs to the activity, not to a fragment. It must stay as it is. The base activity's refresh guard (`if (isLoading) return`) still reads that activity flag, so renaming it by mistake would break the refresh guard. Only the writes qualified with `itemListFragment.` or `infoTextFragment.` change.

The logic itself stays the same, including its odd corners. `isShouldLoadArrival` is still `!hasStops && item.isBusStopListContainsBusLocations()`. An empty stop list still shows the `ERROR_BUS_STOPS_OF_ROUTE` placeholder and clears loading. The cache branch still reads `routeInfoCacheIdentifier` as a property, and I need to check that it really is still a property on the route. Whatever files aren't part of this screen's update probably need the same sweep, and I should search for any remaining uses of the old names before calling this done.

A useful test walks the route screen through its three outcomes: an empty stop list, fresh stops that already carry bus locations, and cached stops. It should check that each outcome shows the same placeholder, runs the same arrival request (or skips it), and ends with the list's loading indicator cleared. A second check should confirm that the info-text fragment's indicator turns on during route-info loading and off afterwards, whether the text came from the cache or from a request. The bigger risk is the build itself, so a full compile of the module is the first gate.